In the server-status message code, the TPS string and the memory-percent string are built by concatenating an empty string with the result of a formatter call. That is redundant noise, because the formatter already returns a String. The wanted outcome is cleaner code with identical output.

Right now `tpss` is built as "" plus `d.format(tps)`, and `mpercent` as "" plus `df.format(percent)`. The `format` call on those formatters already returns a String, so concatenating onto an empty string adds nothing but an extra StringBuilder round trip. I'll use the formatter results directly. The other values, `oPlayers`, `mPlayers`, `memoryUsed` and `memoryMax`, also use the "" + idiom, but they are numbers rather than formatted strings. There the concatenation is what turns them into strings, so removing it would need `String.valueOf` or similar. I'm leaving those alone to keep the change narrow.

The output stays the same, NaN included. When `percent` comes out as NaN because of the 0/0 case the nearby comment describes, `df.format` returns whatever it returns with or without the prefix. No other code needs to change. A quick check should confirm that the composed status message prints the same TPS and percent text as before.